Payment type is stored as bare numbers (1 for WeChat, 2 for Alipay, 3 for points) and compared as such in the payment popup, the order screens and the order-creation callbacks. Nothing ties a number to its method, so a wrong value can slip in. Every place that sets or checks the payment type should use named values, keeping the current behaviour.

Today the payment popup in PopWindowUtils sets AppStore.PAY_TYPE to 1 when it opens. Its WeChat row's click listener also sets 1, and the Alipay row sets 2. The comment there explains the mapping, and a comment in ConfirmOrderActivity does too. The same literals appear in ConfirmOrderActivity, which defaults to 2. They also appear in OrderSureActivity, which uses 3 for points, in the PAY_TYPE==1 checks in OrderSureActivity and ApiUtils, and in AppStore's own default. The cause of the problem is that the meaning lives in comments scattered across files. I'd rather name the values on AppStore, WXPAY, ALIPAY and JFPAY, since PAY_TYPE already lives there and every caller already reaches it.

An enum would be tidier, but PAY_TYPE is a plain int. Its value is probably sent to the server elsewhere, so changing its type would ripple further than I want. The constants must keep the values 1, 2 and 3 so nothing on the wire changes. In AppStore, the PAY_TYPE default refers to WXPAY, so I need to check that WXPAY is a compile-time constant. I'll also check that other PAY_TYPE reads beyond these files still agree with the numbers. A test should confirm that the popup resets to WeChat each time it opens. It should also confirm that each row selects the matching value.